Several tests and the Start runner each copy the same steps to launch Splash, reach the Login screen, type a user and PIN, and press Login. Tests that need to act between those steps, such as altering balance URLs, cannot reuse Host.login. The sequence should be shared.

Host.login currently starts the host, builds Splash with Robolectric, follows it to the Login activity, fills edtUser and edtPwd, clicks btnOk and returns the next screen. The whole flow is one method, so CallAndTabsTest, MoreJobsTest, LoginTest and Start reimplement it inline whenever they need a gap. CallAndTabsTest needs one to inject a closed port into the balance URLs after Login opens. MoreJobsTest needs one because it sets properties on start() first, and Start because it prints the Login screen and stops there when no user is given. The fix is to split login into two public pieces. One opens Splash and returns the Login activity. The other takes that activity plus credentials, performs the typing and click, and returns BrandMain. login then just calls both after start().

Start declares main as Activity but will receive BrandMain. That is fine. It currently waits for txtBalance to be non-empty and then settles. The new comment promises the balance is shown, so logIn probably keeps the existing wait; I should confirm it does before dropping those calls in Start and MoreJobsTest. Both helpers throw ClassNotFoundException, which is presumably how Host.next declares it. Afterwards the Robolectric imports in CallAndTabsTest, MoreJobsTest and LoginTest, the Activity import in MoreJobsTest and the EditText import in Start become unused and need removing. The existing tests in those classes should pass unchanged, which pins down that the behaviour is the same.